The security mode enum in the USB radio datagram package is the odd one out. Its neighbours, such as the channel mask, physical location and U8 wrappers, all carry the ApCmd prefix, but this one does not. That makes it harder to spot as an ApCmd protocol value and easier to confuse with GUI-level classes like SecurityModeValue and SecurityModeSetting. Please rename it to follow the same prefix convention. Every caller, from the comhub table and encryption-key wizard to the reader command handler and installation actions, should use the new name, and behaviour should not change at all.

Today SecurityModeValue stores a SecurityMode taken from DeviceInfo.getState() and exposes it through getMode(). It sorts by position in a fixed securityModeOrder list: UNKNOWN, the two undefined modes, the two reserved modes, then manufacture and customer. A mode missing from that list gets index -1 and sorts before UNKNOWN. None of that logic needs to move. I only need the list, the field and the getter to refer to the enum under its ApCmd-prefixed name, ApCmdSecurityMode, with the same constants in the same order.

Java has no type alias, and an enum cannot be subclassed. So I can't leave a thin SecurityMode shim behind for a gradual migration. A straight rename across every user in one go is the only clean option. That means touching SecurityModeSetting, SecurityModePanel, DetectUsbCableConnectedLocksWorker, SecurityModeHandler (including the fromCode parsing path), the static import of APCMD_SECMODE_MANUFACTURE in AbstractInstallationActions, and probably DeviceInfo.getState(). That getter's return type feeds straight into the field here, so it most likely needs the same rename. I also need to check the remaining callers, such as detectLocks in the service layer, and any tests that mention the old name. The import churn is cosmetic, since the new import simply sits at the top of the block.

Because this is meant to change no behaviour, the useful tests pin down the existing contract under the new type. They should check that SecurityModeValue orders modes by the list and not by enum ordinal, and that isManufacture and isDisabled in SecurityModeSetting still react to the right constants. They should also confirm that parseMode still maps "unknown" in any case to UNKNOWN and routes numeric codes through fromCode.